BimModel's three query methods (queryTunnel, queryBridge and queryGroupAndProject) hand back lists typed with nullable elements, while the BIM contract's Model interface expects non-nullable element types. So the model does not match the contract it implements. The presenter and view already work with plain lists of TunnelEntity, BridgeEntity and GroupAndProjectEntity. The model's return types should line up with that contract, so callers do not need casts or null handling.

Right now BimModel declares queryTunnel as returning Observable<NetResponse<NetListExt<TunnelEntity?>>>, and queryBridge and queryGroupAndProject use the same nullable-element form. BimContract.Model declares all three with non-nullable elements, and the View methods take List<TunnelEntity>, List<BridgeEntity> and List<GroupAndProjectEntity>. An override whose return type is not a subtype of the declared return type is not a valid override in Kotlin. The shape is the same but the element nullability differs, so the override does not match. The fix is to drop the question marks in the three override signatures. The request bodies do not change: the fixed zeros plus tunnel or bridge id, and the forwarded projectUnitType.

I could instead make the contract nullable. But the view methods already want non-null lists. Nullable elements would push filtering or `!!` into the presenter. The quality and safe contracts also use non-null element types for the same kind of tunnel and bridge queries, so matching that is the consistent choice. The BimApi retrofit declarations probably return the same nullable types, so those need a look and likely the same change, or the call chain will not type-check. Gson can still put a null into such a list at runtime, so it is worth checking that the backend never sends null entries. A test only needs to confirm that the module compiles and that the presenter passes result lists straight through to the view.